The view-binding code in the new-user gift popup, and in several dialogs, menus and activities around it, still casts every `findViewById` result to the exact widget type even though the variable's declared type already says what is expected. The casts are noise now that the build targets an API level where `findViewById` is generic, and lint and the IDE flag each one as redundant. The code should read cleanly, with no change in behaviour: the same views are looked up, bound to the same variables, and drive the same day-one, day-two and day-three badge and label logic.

In the new-user gift popup, the method that renders the three gift days works out each day's state from bit fields of `usStatus`. Day one is the low two bits, day two is bits masked by 0x0C and shifted by 2, and day three is bits masked by 0x30 and shifted by 4. For each day it then looks up five views: the day badge, the picture, the description text, the "got" marker and the "unget" label. It passes them to `bindDay` along with the drawable ids for the got and unget states. Every one of those fifteen lookups currently has an explicit `(ImageView)` or `(TextView)` cast in front of `view.findViewById(...)`.

Those casts are redundant because `findViewById` is generic in the framework version the project builds against, probably API 26 or later. I should confirm that in the build config. It returns `T extends View`, inferred from the assignment target. So writing `ImageView dayOneView = view.findViewById(...)` compiles to the same checked cast the explicit version does. The runtime behaviour is identical. A wrong id or a layout mismatch still throws `ClassCastException` at the same point, and a missing id still yields null. The only thing that changes is readability and the stream of lint warnings.

I could narrow the fix to just this popup, but the same pattern appears in the home activity's fid view, the menu item adapter, the text and download progress dialogs, the menu popup window and its item holder, and the dialog base class's bar, bottom, center and root layouts. Doing them together keeps the codebase consistent and clears the warning category in one sweep. I am deliberately not touching unrelated casts such as `(ViewGroup) inflater.inflate(...)` or `(LinearLayout) inflater.inflate(...)`. `inflate` is not generic, so those casts are still required. The same goes for casts in contexts where inference has no target.

One edge case needs care: inference only works when there is a concrete target type. Plain assignments to typed locals or fields are fine. So is a `return centerLayout.findViewById(...)` inside a method declared to return `TextView`, because the return type provides the target. An expression like `((TextView) v.findViewById(id)).setText(...)` would need to keep its cast, or the call would resolve against `View`. The same applies when the result is passed directly to an overloaded method. I'll leave any such sites alone. Custom view types such as `ImageView_TH` in the menu adapter infer just as well, since they are ordinary `View` subclasses. Null checks that follow lookups, for example in the dialog base before touching the confirm tip, stay exactly as they are.

There is no new behaviour to test. What matters is that the build compiles cleanly against the target SDK, and that the existing screens still inflate and bind. A quick instrumentation or manual check of the gift popup is enough, covering a few `usStatus` values so each day shows got and unget states correctly. It's also worth a pass over the progress dialogs and the menu popup. Lint's redundant-cast count for these files should drop to zero.